The slide converters in this package still implement the old builder contract, whose build method hands back an ElementProcessor. The project is moving to a contract whose build result is the parent-aware element type. These converters need to follow it so they can be plugged into the new pipeline. Their conversion behaviour must stay exactly as it is.

Right now SlideTransitionBuilder implements ElementBuilder, and its final build() returns an ElementProcessor. It picks the first transition choice that is set, in a fixed order, and then applies speed, advance and sound settings. The same pattern runs through the sibling converters: TextListStyleConverter, FillStyleListBuilder, BlipBuilder, TextRunBuilder, ColorMappingConverter and BackgroundFillListBuilder, and NotesReader too, except that its final method is toModel() rather than build(). Callers now expect the ContentSource contract, whose build() yields a ParentAware. So the class has to switch interfaces and narrow its return type. I'll swap the imports for ContentSource and ParentAware and point the @see tag at ContentSource#build().

I'm not adding an adapter or keeping both interfaces. A mechanical rename across the package keeps one contract in use and avoids duplicate signatures. The body of build() doesn't change. The object it returns is a SlideTransition, so I still need to check that this type is actually a ParentAware, or the method won't compile. Other callers of build() across the project probably need their types updated too, and I should look at each one. A test should check that for a given CTSlideTransition, the result is the same as before and has the expected type.